The class that models an AccessibilityAction value (a label plus an action) still has the opaque name y0. SemanticsPropertyMap returns it and VpnUiKt casts to it, so readers cannot tell what it is. Give it a descriptive name in line with CollectionInfoValue.

Right now SemanticsPropertyMap turns an AccessibilityAction into y0 and gives it out. Its handler is adapted when it is a Function0. The class keeps the label in a and the action in b. The header comment even says actions are "handed out as CollectionInfoValue and y0", and the two names side by side show the gap. In VpnUiKt the semantics value is cast to y0, and then b is read as a zg0 handler. Anyone reading that has to look up what y0 means. I'll rename the class to AccessibilityActionValue, which matches CollectionInfoValue.

This is only a rename. The fields a and b and the constructor order (label, action) stay as they are, so behaviour does not change. The class declaration, its constructor, the return in SemanticsPropertyMap, the header comment and the cast in VpnUiKt all need updating. I still need to search for any other references to y0. A compile check covers most of it. A test could check that an action's label comes back in a.